The item click callbacks in the approval list fragments and search list activities have parameters named as if the lists were expandable, with groups and children. The base click callback now takes a position, the clicked item, a tag and a holder. OutSelfListFragment and its siblings should read the clicked record from the item argument and use matching parameter names, so the handlers reflect what is really passed.

OutSelfListFragment overrides onItemClick and onItemChildClick with (groupPosition, group, position, item). It casts the second argument, named group, to SearchModel and opens OutSelfDetailActivity through CommonDetailActivity.startWithApprove with true and the model's id. The base abstract methods in BaseLazyListFragment are being reshaped to (position, data, tag, holder). The RecyclerItemCallback that forwards clicks keeps the same order of arguments. So the object being cast is and stays the second argument. What is wrong is the naming, which implies a group/child model that does not exist.

I rename the parameters to (position, item, tag, holder) and cast item. This is the same slot as before, so nothing changes at runtime, and the cast still fails if the data is not a SearchModel. I leave onItemChildClick empty. LeaveListFragment, BusinessTripListFragment and the SearchListActivity subclasses get the same renaming so all the handlers agree. A test should check that clicking a row opens the detail screen with that row's id.